Several files carry clutter that hurts readability without changing behaviour: single-use local variables, redundant Object casts on experiment-parameter defaults, and needless String.valueOf wrapping. Tidy these spots so the intent reads directly, with every returned value and lookup staying exactly as it is today.

In PoiSwitches, isPickUpSessionFront stores Apollo.getToggle("pick_up_session_front") in a local only to call allow() on it once, so I can return the chained call instead. Further down, the three getParam calls cast their defaults to Object, and the plan default is boxed by hand with Integer.valueOf(0). Passing "" and 0 directly should resolve to the same call, since getParam probably takes an Object default and autoboxing produces the same Integer. I still need to confirm there is no overload of getParam with a String or int parameter that the bare literals would select instead. The casts on the results to String and Integer, and the fallback of plan 0 matching no one, stay as they are.

The same pattern shows up elsewhere. MapVendorUtils has the same Object cast on getNaviFeature's default. ResultCode wraps a String in String.valueOf before concat; that is only equivalent because the comment says the value is non-null there. PayInitHelper has single-use locals that can be inlined. A test should pin down isPickUpSessionFront, the plan 0, 1 and 2 outcomes including the empty-parameter defaults, and the ResultCode prefixes, for example "X9" becoming "2X9".